The navigation branch of PlacementLambda still starts its coroutine through the project's CoroutineUtils.launch helper, which takes positional flags. The wanted outcome is a plain kotlinx.coroutines launch with the same default start, so the call reads clearly and matches the other call sites.

Today, when the value is true, PlacementLambda calls CoroutineUtils.launch(scope, null, NavigateCoroutine(navigator, offset, null, 1), 3). A false value still does nothing. The null and 3 arguments are unclear on their own. Other call sites that pass 1 are being moved to CoroutineStart.UNDISPATCHED, and call sites that pass 3 to a default launch. So 3 here probably means the default context and the default start. I will write scope.launch(block = ...) and cast the NavigateCoroutine instance to suspend CoroutineScope.() -> Unit, as the sibling files do.

The mc.CoroutineUtils import goes and kotlinx.coroutines.launch comes in. The CoroutineScope import is still needed for the cast. A test should check that a true value starts exactly one navigation coroutine on scope with the default dispatch, and that a false value starts none and still returns Unit.